The two-purpose callback class in the booking package stores its captured values in fields called $context and $point, and its callback parameter and constructor arguments are called obj and obj2. These names say nothing about what the values are. Each field holds one thing in the lifecycle case and something else in the canvas case, so a reader has to trace the casts to understand either branch. I want names that say what each slot carries in both cases, in the fields, the constructor and the callback. The header comment and inline comments should match, and behaviour must stay exactly the same.

Right now ViewLifecycleEffect keeps an index and two Object fields, $context and $point. In case 0, e casts its argument to V.G_2 and checks it under the name "$this$DisposableEffect". It treats $point as an ObservedModel and $context as an androidx.lifecycle.t_2 owner. It registers a new ModelLifecycleObserver through owner.g().a and returns an ObserverDisposal built from the same owner, observer and model. In the default case, the argument is the q0.d_2 canvas scope. $point is a V.Y_2 holder whose value is turned into the current point list, and $context is the f0.q_2 stroke collection. The two are joined by r3.k.I and empty lists are filtered out.

The trouble is only the names. "$context" and "$point" suggest a context object and a single point, and neither fits. The first slot is either the lifecycle owner or the stroke collection. The second is either the observed model or the holder for the stroke currently being drawn. I rename the fields to ownerOrStrokes and modelOrStroke. The constructor parameters take the same names, which keeps the existing argument order: owner/strokes first, index, then model/stroke. The parameter of e becomes receiver, since it is the DisposableEffect or Canvas receiver in each case.

I could also split the class into two classes, one per index. The casts make that tempting. But the call sites and the D3.c_2 contract are built around one indexed class, and this task is a naming cleanup with no change in structure. The "Or" names are honest about the sharing. The string literals passed to E3.j_2.e stay as they are, since they are check messages and not Java names.

The header comment names $context and $point, and the inline comment about joining strokes with r3.k.I names $context, so they need the new names too. The fields are public, so any other code reading $context or $point directly would break. That still needs a look across the project, though construction is probably the only use. The class's behaviour must not change. Any existing test of case 0 should still see an ObserverDisposal holding the same owner, observer and model, with the observer added to owner.g(). For the canvas case, empty lists should still be dropped before get(0) is reached.